Preference reads and writes are spread across several helpers. The application class stores its first-open timestamp through the track data manager instead of the shared preference store. Preference handling should live in one place so that keys and write behaviour stay consistent across the app.

Today MainApplication, on first launch when appFirstOpenTimestamp is zero or less, writes "preference_app_first_open_timestamp" through TrackDataManager.putLong. That is the only reason it imports the data package. Elsewhere, the sync worker and the month stats chart task are moving from PreferenceUtils to PreferenceStore. PreferenceStore already has a putLongPreference helper that commits a long, but it is private. I will make that helper public and call it here with the same key and timestamp, then drop the TrackDataManager import. I am not adding a dedicated setter for this one key, because the generic helper keeps the call site obvious and the change small.

The guard and both log calls stay exactly as they are. The key string must not change, or existing installs would lose their recorded timestamp and re-initialize it. I still need to check whether other code calls TrackDataManager.putLong before deciding whether it can go. A test should confirm that a fresh preferences object gets the timestamp stored under that key, and that an existing positive value is left untouched.